The collector that builds custom Java function libraries, and the loader it works with, do not compile. They refer to the loader's nested library type by its dollar-sign binary name. That spelling is not valid in Java source for a nested type. The whole script function loading path needs to build again with normal Java references, and nothing about how libraries are collected or registered should change.

Right now `CustomJavaFunctionLibCollector` imports `JavaFunctionLoader$CustomJavaFunctionLib` and uses that name for its `libs` field, its constructor parameter and the two `new` expressions in the visit logic. An empty library name puts the constructors in the third argument, and any other name puts them in the second. The dollar form is how the class is named in bytecode. javac does not resolve it to a member type of `JavaFunctionLoader`, so the import fails and every use after it fails too. `JavaFunctionLoader` has the same problem in its map type, array allocations and public signatures. There it is enough to use the plain simple name `CustomJavaFunctionLib`, because the type is in scope inside its enclosing class.

In this file I write `JavaFunctionLoader.CustomJavaFunctionLib` and drop the broken import, since `JavaFunctionLoader` is already imported. I could import the nested type and use its short name instead. Qualifying it keeps the owner visible and means one less import to maintain. The argument order for named and unnamed libraries stays exactly as it is. Other files that use the dollar spelling probably need the same fix, so I should search the project for `$CustomJavaFunctionLib`. A test should compile the package, run the collector over one named and one unnamed entry, and check that each resulting library holds its constructors in the correct slot.